In ZmDocsWebErrorView, the locals that hold the refresh button and the error code view are named v0 and v1. That says nothing about what they are and makes the error-page setup harder to read and review. They should get descriptive names. Behaviour must not change: the same retry handling, hiding and button text as today.

Right now showErrorPage calls the superclass and then reads refreshButton into a local called v0. If that local isn't null, it sets a click listener that runs the caller's Runnable, sets this view to GONE, and hides bindTitleView. The constructor does the same kind of thing twice. It reads errorCodeView into v0 and hides it, then reads refreshButton into v1 and sets the docs "try again" string on it. None of this logic is wrong. The names are just opaque, and the same name v0 stands for a button in one place and an error-code view in another.

I'll rename them to button and codeView. The two locals named button sit in separate scopes, so they don't clash. I could also collapse each null check into a safe call such as refreshButton?.setOnClickListener. I'm keeping the explicit read-then-check form so the control flow stays identical and the change stays a pure rename. The existing comments still hold. No test should need to change, but any existing check that tapping refresh runs the callback and then hides both the page and the title should still pass.